In LoadTruckFragment, the optional cover layout is added to its parent with bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. The sizing should be stated by its own name, so that readers don't need the comment and the behaviour stays the same.

When getCoverLayoutResId() returns a positive id, the fragment inflates that layout without attaching it to mCoverParentView. It then adds the view to that parent with new RelativeLayout.LayoutParams(-1, -1) and keeps it as mCoverContentView. Part of the comment above it exists only to say that -1 is MATCH_PARENT on both sides, which shows the literals are unclear. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the part that still says something: a cover is inflated only for a positive id. I'm not touching the resId > 0 check, the inflate call or the field assignment.

This is the same clean-up as elsewhere in the codebase, where magic values become framework constants, for example the call intent action and the menu show-as-action values. The constant equals -1, so the view is sized exactly as before. No new test is needed beyond confirming that the cover still fills its parent.